When a Template Repeater on the designer workspace is resized by dragging one of its selection handles, the repeater's own bounds change, but its inner contents, such as its scroll pane, do not follow right away. They stay at the old size until something else triggers a layout. For instance, dragging the bottom-middle handle down should make both the repeater and its scroll area taller straight away. Designers expect the component to look correct the moment it is resized, with no stale interior.

Handle drags go through the selection controls. findHandle picks the handle under a point, and then onDragStart and onDrag update the selected component's bounds. For a plain component that is enough. A TemplateRepeater, though, holds a JScrollPane that it sizes in its own layout. A bounds change made from the handle probably calls setBounds or FPMILayout.setBounds without any revalidate or doLayout afterward. So the outer size updates while the child keeps its old height until some later pass, perhaps on the next repaint or the next selection change. I need to check exactly where the handle writes the new bounds, and whether the repeater overrides setBounds or relies on invalidation.

I would rather have the resize path lay out the resized component right away than wait for Swing's deferred revalidate. A deferred pass would leave the scroll pane wrong during the drag and in anything that reads sizes straight after it. I could add a special case for TemplateRepeater, but calling validate on the component after its bounds change is more general. Any container with children then benefits, and components without children only pay a little.

The test should put a repeater at 20,120 with size 100×60 and select it. It should then find the handle at the middle of the bottom edge by converting the point (50,60) from the repeater into the interaction layer, and drag it 40 down on the EDT. With no extra events pumped, the repeater's height and its scroll pane's height should both be 100. That checks that the layout happens at once and is not merely scheduled.